The fuel price lookup fetches its data over HTTP with its own hand-written download code, copied with small variations in the address lookup, the database update and the geocoder search. When the request fails, the server's error response is not logged, so failures are hard to diagnose. All these fetches should behave the same way: instrumented, error responses logged, connections released.

Right now FuelPriceTask builds the URL through bs0.a and opens a connection wrapped by FirebasePerfUrlConnection. It reads the body with a BufferedReader line by line, appending each line without its terminator, so any line breaks in the response are dropped. It then parses the result as JSON and takes "prices". On IOException it only logs the exception text and never reads the error stream. It disconnects in a finally block. AddressLookupTask and DatabaseUpdateTask repeat the same block, though AddressLookupTask already logs the error stream, and the geocoder search in AppMainActivity has its own byte-buffer variant that skips the Firebase instrumentation and never closes the input stream. Rather than fix each copy, I will add one static GET helper next to bs0.a that returns the body as a UTF-8 string. On IOException it logs the error stream and rethrows, and it always disconnects. Every caller then becomes a single expression. FuelPriceTask keeps its catch for IOException and JSONException and still returns null.

The helper reads raw bytes, so line breaks are now kept. That is harmless for JSON. DatabaseUpdateTask loses its isCancelled check inside the read loop, so cancellation is only noticed once the download ends, which I accept. Tests should check that the body comes back byte for byte, that an HTTP failure logs the error stream and still throws, that the connection is always disconnected, and that FuelPriceTask returns null on a failed or malformed response.